Turning a stored bookmark map back into a BookmarkV2 still depends on an unclear helper, `Kc.K_2(...).n()`, to read the current crypto preferences. Nobody can tell what that helper does. The function should read the latest preferences snapshot in a plain, readable way and pass it to `BookmarkV2.fromMap`, so that bookmark loading is clear and can be maintained.

Today `BookmarkFromMapFunction.invoke` takes `cryptoDataStore.data` from the repository's context. It wraps that in `Kc.K_2(flow, 2)` and calls `n()` on the result to get the value it passes as the third argument of `BookmarkV2.fromMap`. What `K_2` with the literal 2 does, and what `n()` returns, is unclear from this file. From the call site it probably suspends for one element of the flow and converts it into something `fromMap` accepts. I want to say that directly. I'll map each emitted Preferences to `toMutablePreferences()` and take `first()`, which suspends until the DataStore emits its current value and then stops collecting. I still need to check that `fromMap` really expects MutablePreferences and not plain Preferences.

`fromMap` probably declares `Map<String, Any>` while callers pass `Map<String, Any?>`. So I need an unchecked cast, with the warning suppressed. Null values in the map therefore remain `fromMap`'s concern, and that needs a look. Once nothing references it, the `Kc.n` import goes away. A test should feed a fake DataStore with a known key and confirm that the resulting bookmark reflects the first emitted value.